The hand-written response adapters, including the one for BrokerTipListingDetails.BrokerTipProjectInfo, still reach every built-in adapter through the Adapters holder object and its underscore-prefixed composition helpers such as _nullable and _obj. That entry point belongs to an older shape of the Apollo API, and code written against it no longer lines up with the current top-level adapters and extension-style composition. The adapters should use the current API throughout, with no change to how JSON is read or written. That keeps them compiling against the library and consistent with the rest of the codebase.

This adapter reads three keys through selectName on KEY_NAMES. askingPrice is read with Adapters._nullable(Adapters._obj(BrokerTipAreaAdapter, true)). livingArea uses Adapters.NullableDoubleAdapter and formattedNumberOfRooms uses Adapters.NullableStringAdapter. Any index outside 0..2 builds the BrokerTipProjectInfo from whatever was read. toJson writes the same three names in the same order and emits null values as JSON null. The only problem is the Adapters holder, which ties the code to the older API surface.

The current API exposes NullableDoubleAdapter and NullableStringAdapter as top-level declarations in com.apollographql.apollo.api. Composition is done with the extension functions obj and nullable, so the askingPrice adapter becomes BrokerTipAreaAdapter.obj(true).nullable(). The nesting order has to stay the same: obj wraps first, then nullable. Keeping the true flag keeps the buffered-object behaviour unchanged. I could define local aliases or a shim that mimics Adapters, but that only hides the old shape. Calling the top-level API directly matches what the other adapters in the project are moving to. Some of those adapters also replace _list_2 with list() and move their base type to Adapter.

The imports need to change. The Adapters import goes away, and NullableDoubleAdapter, NullableStringAdapter, nullable and obj are imported. toJson takes a JsonWriter, so that type is imported explicitly as well. This object still declares itself as ResponseAdapter2, unlike some siblings that switch to Adapter. I'll leave that supertype alone here and check that ResponseAdapter2 stays compatible.

A test should round-trip a BrokerTipProjectInfo in three cases: all fields present, each field as JSON null, and keys missing entirely. It should confirm that missing keys yield null without an error, that nulls are written as JSON null rather than dropped, and that the output key order is still askingPrice, livingArea, formattedNumberOfRooms.